The mapping sync-up class that fills in system and environment values carries confusing names. Its public report buffer is `sb1`. The subject-level mapping list is `mappings1`. The per-row lookup results are `result` for targets and `result1` for sources, which are easy to mix up in nearly identical source and target loops. Some assignments are thrown away immediately. I want this cleaned up so the code is easier to follow, reads consistently with the user-defined sync-up class, and produces exactly the same report and lookups as before.

Today the class builds its report in a public static StringBuilder named `sb1`. The constructor creates it and the main method appends to it: the options header, a banner per mapping, and a final "Execution Completed...." or "Execution Failed" line. It then returns the result. Each specification row has two result strings. `result1` holds the newmetasync answer (or cached answer) for a source table and `result` does the same for a target table. Each is split on the delimiter into system at index 0 and environment at index 1. The project loop and the subject loop repeat this logic almost line for line, so it is easy to mistake which string belongs to which side.

The problem is naming and a little dead code, not behaviour. `result` and `result1` say nothing about source or target. `mappings1` only suggests "another list of mappings" when it actually holds the subject's mappings. `sb1` has a numeric suffix with no `sb` beside it. The sibling user-defined class already uses `sb` and `subjectMappings`, so adopting those names makes the two classes read alike. I'll use `sourceResult` and `targetResult` for the per-side strings. I'll keep the variables where they are, declared per specification row and reset at the top of each table iteration, so the reset semantics don't change.

Two bits of dead code go too. The specification list is created as an empty ArrayList and then replaced straight away by `mapping.getMappingSpecifications()`, so I'll assign the call result directly. Inside the spec loop, `extendedProperties` is rebuilt on every row, as a HashMap in the project loop and a TreeMap in the subject loop. Before I drop those rebuilds, I need to check the rest of each loop body. If anything reads or puts into `extendedProperties` before assigning it, leaving it at its null declaration would turn into a NullPointerException. The declaration itself stays. I'd rather keep the declaration than delete it outright, because I'm not restructuring the loops here.

I considered a bigger refactor that pulls the duplicated source and target lookup blocks into one helper. The loops invite it. But the two blocks deliberately differ in how missing positions are filled. In the project loop a shorter array keeps the earlier value. In the subject loop each missing position falls back to "" on its own. Merging them would risk changing output, so this change is rename-only plus removal of no-op assignments.

Renaming `sb1` matters beyond this file because it is a public static field. Anything that reads `Post_SyncupExtended.sb1` elsewhere in the project would stop compiling, so I need to search for such references and update them. Everything else I'm renaming is local. The small tidy-ups in the companion classes (the redundant `String.valueOf`, the raw ArrayList cast, the temporary `obj`, and the `SubjectIndex` loop variable) are the same kind of cleanup and also leave behaviour alone.

A test should pin down that the returned report string is byte-for-byte the same as before for a project with both project-level and subject-level mappings. That includes the mapping banners, the completion line, and the failure message when an exception escapes. It should also check that `cacheTableHM` ends up with the same keys and values. A second lookup of the same server, database and table should still be served from the cache without calling newmetasync again. Blank table names should still add nothing to the system and environment lists.